The widget probe activity W is being tidied up. Its imports are collapsed, the repeated touch-event dispatch is folded into one small helper, and a few probe sections are reshaped. WidgetsTest still pins the old output, so it will no longer match what W logs. The image probe should now cover every ImageView scale type, MATRIX included, in declaration order. The editable "clear" probe and the RemoteViews clone probe are being dropped. The transition probe now reports each transition's start differently. The test expectations need to follow, so the suite keeps checking real behaviour.

WidgetsTest runs sections of the W activity by name ("image", "layout", "remote", "transition", and so on) and compares the logged lines with fixed lists. Right now the image expectation lists seven scale types, starting with CENTER and ending with FIT_XY, followed by "tint ffff0000" and "kept true". The layout expectation has a "clear 0" line after the editfilter line. The remote expectation ends with "clone Hi Copy". The transition expectation has "start Slide 100 B", "end Slide" and "out start 2". Once W's probes are reworked, each of these lists is stale.

For the image section, W probably loops over the scale types in the order they are declared, and that order now includes MATRIX. So the expected list has to start with MATRIX at identity, "1.0 1.0 0.0 0.0 [0,0][50,50]", then FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP and CENTER_INSIDE. I keep every per-type value exactly as it is today. Only the order changes, plus the one new MATRIX entry, which shows the 50x50 drawable drawn unscaled at the origin of the 200x100 view. Reordering the expectation is better than forcing W into a hand-picked order, because the declaration order is stable and leaves nothing to maintain.

In the layout section only "clear 0" goes. Every other line, from "lines 2 8 15 1 0 1" through "mirror true a)b]c> { x false", stays as it is, so the text, Html, filter and grapheme checks are not weakened. In the remote section the clone line goes. The Javadoc currently says "a clone is separate", so it has to lose that clause, or it would describe a check that no longer exists. The apply and reapply lines stay the same.

The transition section now tags lines by listener instead of by class name. The Slide listener reports "slide start 100 3" and "slide end". The delayed Visibility transition reports "out start -1 2" and "out end". The 100 is probably still the Slide duration, as it is in the current expectation. The -1 on the out transition probably means no duration was set, and the 3 and 2 are further values W now logs at start. I need to check in W exactly what each number is before I commit to them. The surrounding lines, "enter a 1", "a A true", "b B []" and "exit b", stay the same, and so does the Javadoc for that test.

The other sections (list drag, popup taps) don't appear to change their output. The touch helper now stamps each event with the current uptime instead of the old staggered offsets, so I still need to rerun the list test and confirm that "dragged" is unchanged. The tests should pin down the full ordered output of each section, since order is part of what is being checked. That is especially true for the scale-type sweep, where the ordering is the point of the change.